Three form rows misbehave. Type 16 items with paging enabled do not reliably report the first failing key from their titles, as type 19 items do. Type 13 date/time rows format their value with the item's context rather than its configured time format, so the wrong text appears. Rows with separate title and value labels apply each colour to the other label. Each row type should validate, display and colour as configured.

In setupItem, the type 16 branch walks item.titles, calls formModel.validateField and breaks on the first error. Then a separate if for type 19 follows. The doc comment says only type 19 gets per-title validation and every other type uses validateItem, so the fallback to validateItem probably hangs off the type 19 check. That means a type 16 item runs its title loop and then validateItem too, which can overwrite the error it just found. Making the type 19 check an else-if of the type 16 check keeps the two title-loop paths apart and leaves the fallback to the remaining types. I still need to check how the code after the type 19 branch handles error and invalidItems, so that each item is still added at most once.

For date buttons, any value that is not a string is cast to Date and formatted with item.context. Type 13 should use item.timeFormat instead, so I branch on the type at that point and leave the other date types unchanged. In the label setup, titleColor is applied to valueLabel and valueColor to titleLabel. I swap them so each colour goes to its own label, keeping the -10 "unset" checks. Tests should cover three things: a type 16 item whose first failing title gives the reported error, a type 13 value shown in its time format, and the title and value colours ending up on the right labels.